The union play view can crash or misbehave when an item position lands exactly at the end of its list. A select event whose position equals the list size gets through, and the scroll-settle logic can pick or step to a position past the last item. Selection should only ever land on a real item, so the view never indexes out of range.

Both guards compare a position with `>` against the list size, so a position equal to the size passes even though the last valid index is size − 1. In `onEventMainThread(UnionSelectEvent)` that lets a selection event through for a missing item. In the scroll handler, the early return after `findFirstVisibleItemPosition()` misses the same case. The offset check can also increment `firstVisiblePosition` when the scroll is past the threshold, and if the first visible item is already the last one, that step yields an index one past the end.

I'll switch both guards to `>=`. For the increment I'll add a condition that it only happens when `firstVisiblePosition < size - 1`, so a scroll near the bottom settles on the last item. Clamping after the increment would also work, but keeping the check inside the existing condition reads more clearly. The `?: 0` fallbacks stay as they are. With an empty or null list the early return already fires, and I should still check the operator precedence of the existing `(infoList?.size) ?: 0` expression. Tests should cover a select event at exactly size (ignored), size − 1 (accepted), and a scroll whose first visible item is the last, past the threshold, which should stay on the last index.